The event details loader still reads its event through the owner's old item accessor. The owner views now expose their bound media item under a different accessor, and the other loaders are moving to it. This loader needs to follow so that it compiles against the current owner API and keeps filling the same detail texts for events.

Right now doInBackground casts owner.getItem() to Event in six places. It reads the subtitle, title, genre, text value, subtitle2 and duration, and from these it builds title, synopsis, category, the genre string, the episode parts and the "N min" length. The owner's accessor for the bound item is now getMediaItem(). The item adapter loader already calls owner.getMediaItem(), so this loader probably has to match for the call sites to agree. The fix is a rename at each call, with no change in meaning. The subtitle/title swap into title and synopsis stays as it is, and so do the null check on subtitle2 and the integer division for minutes.

I could fetch the Event once into a local and cut the repeated casts. I keep the edit mechanical instead, so the behaviour stays exactly the same and the change is easy to review. The cast still assumes the owner holds an Event, and a wrong type will throw as it does today. I still need to check other callers of getItem() on this owner type. A test should feed a known Event and assert the resulting title, synopsis, category and length strings, for example a duration of 5400 giving "90 min".